The application class that works out screen geometry carries clutter that obscures it. A DisplayMetrics object is built, never used, and hidden behind a suppressed warning. The metrics actually read sit under the awkward name metric1, and the touch-location helper stores its result in a temporary only to return it. I want this tidied so the code reads plainly, with column size, padding and touch indexing behaving exactly as they do now.

In onCreate the code currently constructs a fresh DisplayMetrics, marks it @SuppressWarnings("unused"), and then reads the real values from getApplicationContext().getResources().getDisplayMetrics() into metric1. That variable feeds density, displayWidth, displayHeight, the per-column width (screen width in dp divided by maxColumn), height, iPaddingLeft and iPaddingTop. The unused object exists only to be ignored, so I am dropping it and giving the real metrics the name metric. Every later reference moves over, and each arithmetic expression stays the same, including where the int cast falls before the division by 2 in both padding formulas. Otherwise the rounding would shift. In getTouchLocation the iIndex local just passes the value through, so returning iRow * maxColumn + iColumn directly keeps the same result.

This is part of a wider pass that removes redundant null checks, pass-through locals and vague names such as a and b in other classes. Here nothing about behaviour should move. I am not touching the explanatory comment about the 720 px, density 2 example, because it still describes the formula correctly. A test should pin down that for fixed metrics, for example 720 px wide at density 2, width, iPaddingLeft and iPaddingTop come out the same as before. It should also check that getTouchLocation maps sample coordinates to the same row-major index.